The workflow request listing screen no longer builds against the current project. It reads and writes its view-model state and manages its fragments through short, unclear method names that do not match the standard LiveData and FragmentManager APIs. It refers to a header binding field and container that the current layout does not provide, and it calls the view model's init with a user-data argument the view model no longer takes. The close action also hangs off the whole header area instead of the right-hand control. The screen should compile and behave as before, with close wired to the right-side control.

Right now the activity talks to its LiveData through calls named e(), f() and l(), and to the fragment system through j1(), l3(), l(), m() and h(). It is unclear what those names were meant to be, but none of them exist on the current MutableLiveData, FragmentTransaction or activity APIs. Nothing in this file compiles until they are expressed as getValue(), observe(), setValue(), getSupportFragmentManager(), show(), beginTransaction(), replace() and commit(). The mapping follows from how each call is used. A call that is null-checked and cast to Integer is a value read. A call taking a lifecycle owner and a lambda is an observer. A call taking a LocationItem on getSelectedLocation() is a setter. On the sheet fragment, the two-argument call with a tag string is show(). The begin, replace-into-container and finish sequence in setFilterType is a transaction.

The binding side has the same problem. onCreate reads binding.headerInclude, but the include in the current layout is exposed as actionBar. The avatarInclude and titleInclude children are still reached through it, so contentBinding and listBinding keep their meaning. In setupClickListeners the close handler sits on headerContainer. That means a tap anywhere in the header closes the screen, and the same tap also lands on or near the refresh control on leftLayout. I want close bound to rightLayout, so the left and right controls each do one thing. The other activities in this cleanup are moving to the generated binding names the same way, so I match what the layouts generate rather than renaming the layouts back.

viewModel.init currently receives getUserData() and context. The view model now takes only the context. I pass just that and leave how it obtains user data to the view model. That part still needs a look to confirm it does not rely on a value the activity used to hand in. The registration order stays the same: observers are attached before init, so anything posted during init reaches setFilterType, showLocations and applyLocation.

I am deliberately not restructuring logic here. The type-4 rule stays exactly as it reads now. With text present, search-as-you-type runs only when the request type equals 4. The IME search action searches only for a non-empty field and a type other than 4, and it returns true either way. refreshFilter calls applyCurrentFilter only for a non-empty id and a non-4 type. The location path still falls back to type 1 when no type is set. The crosswise row mapping, where rowThree sets type 1 and rowOne sets type 3, is untouched. Keeping every condition byte-for-byte, apart from the method names, keeps this reviewable as a pure API alignment.

One edge case is commit() on a transaction built inside an observer callback. setFilterType runs whenever requestType changes, including the re-emit from applyCurrentFilter. Every emission builds a fresh RequestListFragment with the current location and search text and replaces the container. That matches the existing intent described in the comments, so I keep commit() rather than switching to commitNow or a state-loss variant.

A test should check several things. Typing with type 4 triggers search, and with other types it does not. The IME search action returns true on an empty field. Picking a location with no type set yields type 1. A type change puts a RequestListFragment into fragmentContainer carrying the selected location and filter text. Tapping rightLayout closes the screen, and tapping leftLayout refreshes.